The gender step of registration passes `condition ? true : false` to `setSubmitViewEnable` in two places. Lint and readers flag this redundant ternary as noise. The boolean condition should be passed directly, and behaviour must not change: submit is enabled only when a gender button is checked.

In RegisterGenderFragment, two places decide whether submit is enabled. One is after the saved gender is matched to a radio button, with `paramRg.clearCheck()` on a miss. The other is `onCheckedChanged`. Both compute `id != -1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Passing `checkedRadioButtonId != -1` and `checkedId != -1` straight through keeps the exact semantics.

The edge case I care about is -1. The comment notes that `clearCheck` reports -1 to `onCheckedChanged`, and that has to keep disabling submit. Any real button id has to keep enabling it, so I leave the comparison and its operand untouched. I don't invert it or restructure the method. This is part of a wider lint cleanup. A test should confirm three things: submit is enabled after a button is checked, it is disabled after `clearCheck`, and on restore it is disabled when no saved gender matches.